Cellular thermal mitigation has two races. A delayed throttle action clears its "pending" marker only after the background send finishes. If a newer request is posted in that window, the marker ends up false, and a later request can fail to cancel that still-pending post. Separately, a subscription change can rebuild the per-subscription manager list while a send is walking it. Both should be fixed.

Today the delayed runnable's run() just calls applyActionInBackground(). mIsDelayThermalActionRunnableActive is reset to false at the end of the background lambda, after the sends complete. Between the post leaving the queue and that reset, a newer request may post the runnable again. The late reset then wipes the flag even though a callback is queued, so the cancel path probably skips it. I'll move the clearing into run() itself, under the CellularThermal lock, and set the flag to mHandler.hasCallbacks(this). That way it stays true exactly when another post is still queued, and the reset in the lambda goes away. Just writing false in run() would repeat the same race.

The subscription listener clears and refills mTelephonyManagerArrayList without the lock that a send holds while iterating it. Wrapping the clear-and-refill in synchronized (mCellularThermal) serialises them. I'm leaving the null-list early return and the replay afterwards as they are. A test should post a delayed action, let it run, post another before the background work ends, and check that a later request still cancels the pending one.